Syncing marks (bookmarks) from the server goes wrong when several books have marks on the same page number. A local mark on page N in one book makes the server's mark on page N in another book count as already present, and server marks for different books on the same page overwrite each other. Marks should be matched per book and page. Separately, a server "endtime" of the text "null" is not reliably treated as missing.

The merge loop sorts server entries into two maps. Entries of type "1" are marks, and they go into map_mark keyed only by pnum. Everything else is a note, keyed by cid. Then, for each local row with a mark flag of 1, the code removes map_mark's entry for cursor.getString(1), the page number. Because the key has no book identity, two server marks for different books on the same page collapse into one, with the last one winning. A local mark in any book also knocks out the server's mark for that page. The existing comment even says so. The fix is to key marks by bid and pnum joined with "_" on both the server side and the local side.

Column 5 of the cursor probably holds the book id, but I still need to check the query's select list and make sure its bid value is written the same way as the server's "bid" string. Otherwise nothing will ever match and every mark will be re-inserted. The insert path that reads map_mark afterwards should still work, because it uses the stored JSONObject and not the key, but that needs a look. Note matching by cid stays the same.

In both places that parse items, endtime is compared with "null" by reference, so a parsed "null" can reach Long.parseLong and throw. Using "null".equals(endtime) makes the fallback to 0 actually run.

Tests should check that two books with marks on the same pnum both survive, that a local mark only suppresses its own book's server mark, and that an endtime of "null" gives a t2 of 0.